The normAutofit writer converts its rounded fontScale and lnSpcReduction values through a helper called formatFixed, whose name suggests text formatting. Sibling writers use yet other helper names for the same step. The conversion should be consistent and clearly named, so output stays predictable, such as 62.5 writing "62500".

Today writeElement omits fontScale when it equals 100.0f and lnSpcReduction when it is 0.0f. Otherwise it multiplies the value by 1000, rounds half to even with MathUtils.roundToEven, and passes the result plus an argument of 14 to TypeUtils.formatFixed before LongConverter.formatValue. I am not sure what the 14 means. The trouble is that the same step is spelled differently across writers: clampInt, castToTypeCode, formatWidth, toDigits, toPaddedString, formatNumber and padLeft all appear for it. That makes any difference in overflow or casting hard to spot.

I am routing all these int cases through one TypeUtils.toInt32 call, and the long-valued Transform2D offsets through toLong, rather than keeping the formatFixed name. The old helpers still need a check for other callers and for whether they behave differently on out-of-range or NaN input. Tests should pin that 62.5 writes "62500", that default values are omitted, that ties round to even, and what a very large fontScale produces.